The stepped line-drawing code in `GraphicsContext`, which splits near-vertical and near-horizontal lines into unit segments, uses locals named `offset0`, `offset1`, `offset2`, `offset3` and `offset5`. Those names say nothing about which axis a value belongs to or what role it plays. Even the comments explaining the stepping don't make it readable, and `offset3` means two different things within the same loop body. I want the variables named for what they are so this rendering path can be reviewed and maintained safely. Drawn output must stay exactly the same.

Both branches walk one pixel at a time along the minor axis and compute how far the other axis advances using `coefficient`. Each step emits whole unit segments, then one final segment up to the rounded position of the next step. In the near-vertical branch, `offset0` is the rounded x of the current step and `offset1` is the rounded y where that step starts. The inner loop uses `offset2` and `offset3` as the start and end of each unit segment. After that loop, a second `offset3` in the outer scope holds the start of the trailing segment, and `offset5` holds its end. The near-horizontal branch mirrors this with the axes swapped. `offset0` is still x and `offset1` is still y, but now x is the stepped coordinate. So the same name plays a different role in each branch, and one name means "segment end" inside the inner loop and "last segment start" just after it. There is no `offset4` at all. The main cause of confusion is that naming, not the arithmetic.

I'll rename by axis and role. `stepX` and `stepY` are the rounded coordinates of the current step. `segmentStart` and `segmentEnd` bound each unit segment. `lastStart` and `lastEnd` bound the trailing partial segment. I'm using the same set of names in both branches so the symmetry the comments describe is visible in the code. An alternative would be to pull the shared logic into a helper parameterized by axis. That would change structure and call shape in a rendering hot path, and it is harder to verify as behavior-neutral. A pure rename keeps every expression, loop bound, `roundCoord` call and `drawShape` argument order intact, so the risk stays low.

The thing to watch is getting each substitution onto the right axis. In the near-vertical branch, every `Line2D.Double` keeps x fixed at `stepX` and varies y. In the near-horizontal branch, y stays fixed at `stepY` and x varies. Swapping any argument would silently transpose segments. The inner-scope and outer-scope `offset3` also have to become distinct names. `segmentEnd` is scoped to the inner loop and `lastStart` is declared after it, so there is no shadowing or accidental reuse. The control flow stays exactly as it is: the `j` loop bound, the `i <= roundCoord(...)` guard, and the declaration of `j` outside the loop so it can be read afterward. Nothing outside these two loops refers to these locals, so no other code should need to change.

A test should pin down that rendering is unchanged. It can capture the sequence of shapes passed to `drawShape`, or compare the rasterized output, for representative lines. Cases should include steep and shallow lines, positive and negative `dx` and `dy`, a fractional `coefficient` that leaves a partial trailing segment, and a case where the floor term is zero so only the trailing segment is drawn.